In the goods fragment, several anonymous callbacks use parameter names that say nothing about what they hold. The LiveEventBus observer for the Baichuan token names its value `s`, and the `onError` and `onResponse` methods of the HTTP string callbacks name their request id `i`. This makes the code harder to read and review. I want these parameters to carry names that describe their contents, with no change in behaviour. It is part of a wider cleanup of placeholder names across the fragments.

The fragment registers an observer on the `baichuanToken` event. Its `onChanged(String s)` passes `s` straight to `taobaoCreatetkrelation` along with the stored `accountid`. Further down, several requests go out through `StringCallback` instances. Their overrides are declared `onError(Call call, Exception e, int i)` and, where present, `onResponse(String response, int i)`. The integer is the request id the HTTP library passes back. Nothing in these bodies reads it, as far as the surrounding code goes. The trouble is the names: `s` hides that the value is a token, and `i` looks like a loop counter. That matters in a file where real loops use `i` nearby.

The fix is a plain rename. The observer's parameter becomes `token`, and its single use in the `taobaoCreatetkrelation` call follows. Every callback's `int i` becomes `int id`, which matches what the library's callback describes. I could also delete or mark unused parameters, but these are overrides, so the signatures have to stay. Renaming is the only change that fits. I leave the method bodies alone. That includes the response handler that shows the `haowutuijian` section before it checks the code, since changing that would be a behaviour change and out of scope here.

One edge case needs care. Parameter names in an anonymous class can shadow fields or outer locals. `token` or `id` might shadow an outer variable or field, or clash with a local declared later in a callback body. I need to check each renamed callback for that before I finish. In the `onChanged` body the only reference is the one I'm changing, so any other `s` left behind would point at something else. I also need to catch every `StringCallback` in the file so the naming ends up consistent.

The same cleanup goes to sibling classes in parallel. `GoodsShareFrg`'s `saveImg` observer gets `savedIndex` in place of `integer`. `LoginFragment`'s location callback gets `latitude` and `longitude`. `WhHomeFrg.getbannerlist` gets `position`. No test can see a parameter rename. The real check is that the module still compiles and that the token still reaches `taobaoCreatetkrelation` unchanged.